The WeChat mini program helper hard-codes the launch and share mini program types as bare integers (0, 1, 2). The two WXEntryActivity callback handlers do the same with response types and error codes. Nobody can tell what these numbers mean without looking them up in the SDK, and they could drift from the SDK's own values. The mapping from "develop", "preview" and release to mini program types, and the response handling, should read in terms of the Tencent OpenSDK's named values, with behaviour unchanged.

Today SProgramHelper maps appVersion to a type in two places. The launch path sets req.miniprogramType on a WXLaunchMiniProgram.Req, and the share path computes mini_type for doShareMini. In both, "develop" gives 1, "preview" gives 2, and anything else gives 0. The numbers are correct only by convention. I will replace them with the SDK's constants: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The release constant's name has a typo, but that is the name the SDK uses, so I keep it.

For the launch request I use the constants on WXLaunchMiniProgram.Req. For the share type I use the ones on WXMiniProgramObject, since the int feeds a share path rather than a launch request, and that needs an import. Probably the two classes share the same values, but tying each use to its own class keeps it right if they ever differ. The fallback to release for unknown or null appVersion stays the same, because the equals calls are made on the string literals.

The two WXEntryActivity variants get the same treatment. Response types 1, 19 and 26 become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_BUSINESS_VIEW. Error codes 0, -2 and -4 become the BaseResp.ErrCode names, and the comments that cite the raw numbers get reworded. A test should check that each appVersion yields the same int as before, and that the dispatch and the errCode switch behave the same.